The image-picker preference in settings misbehaves. When its row is shown again, for example after scrolling or after the screen is rebuilt, the thumbnail buttons pile up and appear more than once. A default value set in the preferences XML is not used on first run. The asset streams opened to build the thumbnails are never closed. The row should always show exactly one set of buttons, honour its XML default, and release what it opens.

Today `ImageSelectPreference` reads its attributes in the constructor, and `onSetInitialValue` handles both restore and default cases. But the class does not override `onGetDefaultValue`, and the base `Preference` returns null there, so the `defaultValue` it receives is probably always null, whatever the XML says. Returning `a.getString(index)` passes the XML string through. The values are 1-based strings, so a string is the right type. In the bind code, the comment assumes the layout starts empty. A recycled row view still holds the buttons from its last bind, so each rebind appends another full set. I could skip rebuilding when children already exist, but the buttons capture `index` and the cache in their listeners. Calling `ll.removeAllViews()` before the loop and rebuilding is simpler and always correct. It also suits the settings activity, which now rebuilds the whole screen on a theme change.

The thumbnails come from `am.open(fg)` and `am.open(lock)` passed straight into `BitmapFactory.decodeStream`, and those streams are never closed. I'll hold each stream in a variable and close it after decoding, the same fix being made where the locket frame and mask are decoded. A test should bind the same view twice and check that the layout holds exactly `imageCache.length` buttons. It should also check that a fresh install persists the XML default.